In the scheduler screen, creating a new task throws away unsaved edits to the task being edited. For example, set "Task 1" to Daily, then create "Weekly", then save: Task 1 is stored with the first name's old settings, not Daily. Creating a task should keep the edits to the task being edited.

In the new-task handler, the new name goes in memory through schedulesProvider.addTask. Then refreshNames rebuilds the combo, and nameCombo.setSelectedItem(newName) fires the nameCombo listener. The comment assumes that listener saves the previous task's settings. But refreshNames probably loads the first name's settings into the form. So when the listener fires, it saves those reloaded values rather than what the user had typed, and the edit is lost. The fix is to call schedulesProvider.apply(getSelectedFreq(), getSelectedreportType(), getTaskID(), false) before refreshNames, the same save the listener does. I keep the listener's behaviour unchanged and only correct its comment. Reordering refreshNames would be more invasive, because it is probably called elsewhere.

The test builds a Schedular with one report type and picks index 2 (Daily) in freqencyComb. It clicks newTaskBtn with the input dialog answered "Weekly", then checks that getTaskID is "Weekly" and apply succeeds. Last, it checks that task.sets for "Task 1" reads back as a DayImpl. For this, ScreenTestSupport.answer has to set an input pane's input value as well, not only its value.